When several VideoFragment instances exist, a fragment that refreshes its content can end up scrolling another fragment's view, and the text-size selector reference is likewise shared. Each fragment should scroll and control only its own views, and should not keep old views alive.

Today mSelectTextSizeLayout and myScrollView are static fields. That means every VideoFragment writes into the same slot, so the last fragment to create its view wins. When an earlier fragment refreshes its text and video time and calls myScrollView.fullScroll(ScrollView.FOCUS_UP), it actually scrolls the most recently created fragment's ScrollView. The existing comment admits this. Static references to views also probably keep a destroyed fragment's layout and activity reachable after it is gone.

The fix is to make both fields ordinary instance fields. Then each fragment binds and uses its own views, and the comment can say that it scrolls this fragment's view. I should check that nothing reaches these fields statically, for example from another class or a static method. If something does, it will stop compiling and needs an instance instead. A test should create two fragments, trigger the refresh on the first, and assert that only the first fragment's ScrollView goes back to the top.